The music system settings page no longer lines up with its shared device-settings parent and the helpers it relies on. Stopping the service sends the "ZF0D" request through a generic request helper, even though what it must do is delete the speaker devices of that product. The page also uses the parent's old accessor for the expandable area, and its own view-setup and logout-dialog methods use generic names that probably clash with members of the shared parent. The page should build, and stop service, logout and the reboot and reauthentication entries should work as before.

Today the stop-service path shows the load dialog and then calls RequestHelper.send("ZF0D", ...). The callback passes the code to onDeleteDeviceResult, which starts a chain: a successful delete cancels the privacy sign, and that result finishes the page. The call is meant to delete the devices for that product id, but the generic name hides this. I will route it through SpeakerDeviceCleaner.deleteDevicesByProductId with the same product id and the same callback, so the chain stays as it is. I still need to check that this method reports a code shaped the way onDeleteDeviceResult expects.

The other edits follow from the shared parent, DeviceSettingActivity. Its accessor for the expandable container is now getExpandContainer instead of getAddYourLayout. The Sonoff expand-settings page, which also extends it, moves to the new accessor too. So initExpandViews has to call it as well. The check that skips the reboot and reauthentication entries when either the container or the inflated layout is null stays. The private initViews and the public final showLogoutDialog have generic names. They probably collide with same-named members on the parent, because a private method cannot narrow an inherited method and a final one cannot be overridden. So I will give them page-specific names, initMusicSystemViews and showMusicLogoutDialog. The Sonoff page does the same with its view setup. I could override the parent members instead, but that would pull this page's setup into the parent's lifecycle, which I don't want. I must update the callers too: the end of the setup path that runs after the early finish check, and onLogoutClick. Other callers of the old names probably exist and still need a search.

A test should check three things. Stopping the service deletes devices for "ZF0D" and passes the code to onDeleteDeviceResult. The logout click still shows the reused dialog. The extend layout is added to the expand container, or skipped when the container is missing.